When a post or thread is edited, the list of image references sent to the server is built twice, by two identical filter-and-map blocks with separate comments. Any fix to one can easily miss the other, and the two requests should always agree on which images are kept. Please have both edit requests share one definition of this rule. The comment before the re-run of the business setup flow also misdescribes what the re-run does, so it should be corrected. Request contents and behaviour must not change.

Right now getPostEditData and the thread edit request each filter mSelectedImageList the same way. Entries with uploadingStatus IMAGE_PRE_EXISTING are kept only if imagePath is non-null. Every other entry is kept only if uploadImageId is non-null. The map step then yields imagePath.toString() for pre-existing images and uploadImageId cast to Int for the rest, so the list mixes Strings and Ints. The logic is the same in both places, but the comments explaining it are split across the two copies, and the endings differ: toMutableList for the post and toList for the thread.

I'll move this into one private function, getEditImageRefs, that returns List<Any>, and put the explanation in its KDoc. Both call sites will use it. Keeping the filter ahead of the map still matters, because it stops the Int cast from running on a null id. The post constructor used to get a MutableList and will now get a plain List. I need to check that EditPostRequest.Post accepts List<Any> there, or that nothing downstream mutates that list. If it needs a mutable type, I'll call toMutableList at that call site instead of changing the helper.

Separately, the comment before setupBusinessFlow(false) says the inserted profile lets the DAO lookup set the post location. But the insert goes to localBusinessProfileDao, and the comment should say the re-run reads the user table again and, with fetchProfile false, does not call the API a second time. I'm only correcting the comment here, not changing the flow. A unit test should pin down the helper's output for a mixed selection. A pre-existing image with a path and a new upload with an id should both be kept, in their original order, as a String and an Int. A pre-existing image without a path and an upload without an id should both be dropped. The post and thread requests should end up with identical image lists.